Visibility calls across the app pass raw integers such as 0 and 8 instead of the named `View` constants, so readers need comments to decode them. The message list in `ActionRunnable` should use the named constant, with no change in behaviour.

In `ActionRunnable`, after the layout manager and adapter are attached, `messageComposeFragment3.binding.messageList.setVisibility(0)` shows the list. That happens even when it is empty, and the `scrollToPosition(arrayList.size() - 1)` call is guarded by `isEmpty()`. The comment above it explains that 0 means `View.VISIBLE`, which shows how unclear the bare literal is. I am replacing it with `View.VISIBLE` and importing `android.view.View`. The value is the same, so nothing at runtime changes. I am not using a local constant or keeping only the comment, because the framework constant is the standard, self-describing choice. The comment is now redundant and can be trimmed.

The same cleanup touches several other classes that toggle `VISIBLE` and `GONE`, so they should all be made consistent at once. One case needs a look: the `NotificationCompat` builder's `setVisibility` uses notification visibility values, not `View` ones. Any test should only confirm that the list is still visible after the runnable runs, including with an empty list, and that no scroll is attempted when the list is empty.